The coroutine helpers define three type aliases, CoroutineContinuation, ContinuationFrame and SuspendFrame, that all mean Continuation<Any?>. Different files pick different names for the same type, so a reader can't tell that a "frame" parameter and a "continuation" parameter are interchangeable, and it is unclear which name is preferred. Each alias also hides the real stdlib type. I want the helpers and every file that uses them to spell the continuation type as Continuation<Any?>, with no aliases left, and with no change in behaviour.

Right now the helpers file declares CoroutineContinuation as an alias for Continuation<Any?>, then makes ContinuationFrame and SuspendFrame aliases of that alias. They are used inconsistently. FrameBase, SuspendLambdaBase, resumeCompletion, callSuspend's cast, awaitCall, ScopeUtil.runInScope, runScoped, SuspendMutex.lock and ValueCollector.emit all use CoroutineContinuation. Elsewhere, AwaitUpdateFrame takes a SuspendFrame, and TextToolbarHost.showMenu takes a ContinuationFrame. Because the compiler treats aliases as fully transparent, the three names do nothing to prevent mixing. They only add vocabulary that readers have to look up.

I'm choosing to remove the aliases instead of standardising on one of them. Keeping CoroutineContinuation would still hide a stdlib type behind a project name and save only a few characters. Writing Continuation<Any?> makes it obvious that these classes are ordinary stdlib continuations. That matters here because FrameBase and SuspendLambdaBase implement the interface directly, and callSuspend hands the object to startCoroutineUninterceptedOrReturn. I'm leaving LaunchScope, LaunchedJob and ScopeHelpers alone, since they alias different types and are not part of this cleanup.

Inside the helpers file, kotlin.coroutines.Continuation is probably already imported, since the aliases were defined in terms of it. In every other file that used an alias, I have to add the import explicitly. Before, the alias brought the type in implicitly through the package, so dropping the alias without the import would leave an unresolved reference. The files I know about are the selection layout frames, the device service, the view model jobs, the text toolbar host with its blocks, and the text classifier helper. Other files probably reference the aliases too, so I'll search the whole package for all three names before deleting the declarations. Any leftover use will then show up as a compile error, not as silent drift.

One edge case is nullability. Most constructors take a nullable completion, written as CoroutineContinuation?. That has to become Continuation<Any?>? with the trailing question mark kept, and the non-null cases, such as ShowMenuFrame and runInScope, have to stay non-null. The unchecked casts need the same care. callSuspend and ClassifyBlock currently cast to CoroutineContinuation; they now cast to Continuation<Any?>. The unchecked warning and the existing @Suppress on callSuspend stay as they are. The explicit signatures, for example (Continuation<Any?>) -> Any? in awaitCall, have the same erased JVM shape as before. So anything that calls these frames reflectively or through bytecode-level names should see identical signatures.

Nothing about resumption changes. FrameBase still stores the result, marks the label and calls resume. SuspendLambdaBase still gets its context from completion or falls back to EmptyCoroutineContext. resumeCompletion still hands the outcome on unless the body suspended again.

There is no new logic to test, so the main check is that the project compiles with the aliases gone. The existing tests on the explicit-continuation paths should still pass. Those include the mutex lock via SuspendMutex, runInScope over coroutineScope, DeviceService.call wrapping outcomes as CallResult, and the classifier frames resuming through FrameBase. A grep for the three old names coming back empty is a useful guard, because an alias that is accidentally reintroduced would compile silently.